The message-list binding class calls the data-binding runtime through names whose meaning is unclear: a type called `c_2`, one-letter methods such as `h()`, `g()`, `d()`, `e()`, `m()`, `k()` and `a()`, and a direct write to a field `i` on the included ads layout. This makes it hard to read, and it does not line up with the standard `ViewDataBinding` API that the rest of the app builds against. It should express the same behaviour through the documented data-binding API, and it should supply every hook the base class requires, so it compiles and behaves like its sibling list, RAM/storage and temperature bindings.

Today `MessageListBinding2` has three jobs. It describes six binding slots: the root at 0, the `ads_layout` include at 1, and id-mapped views at 2 to 5. It maps the root view into those slots and casts them in the base constructor's order. It also manages a single dirty flag. The lifecycle methods carry unclear one-letter names. `h()` sets `dirtyFlags` to 2, resets the include, and then calls `m()`. `g()` reports pending work when the local flags are non-zero or when the include reports pending work. `d()` clears the flags and calls `e()` on the include. The constructor also assigns `adsLayout.i = this` to tie the include to its parent.

Reading it against the public data-binding runtime, the mapping is clear enough. `c_2` is `IncludedLayouts` and its `a(...)` is `setIncludes`. `k(...)` is `mapBindings`. `h`, `g` and `d` are `invalidateAll`, `hasPendingBindings` and `executeBindings`. `m()` is `requestRebind`. The bare field write is what `setContainedBinding` does. Calling `e()` on a child from the parent's execute pass is the job of `executeBindingsOn`. The constructor parameter type becomes `DataBindingComponent`.

I'll switch to those real names rather than keep private aliases or wrappers. Against the documented base class, the overrides must match its real signatures: `executeBindings` and `onFieldChange` are protected, and `setVariable` and `onFieldChange` are abstract there. So I also add `setVariable` and `onFieldChange`, and both return false. This layout declares no variables and observes no fields, so false is the right answer rather than a placeholder. Using `setContainedBinding` instead of writing the field directly lets the runtime manage the parent link itself. I expect that to have the same effect as the old assignment, but I should confirm it against the runtime version we ship.

The behaviour must stay the same. The slot count stays at six and the include registration stays on slot 0. The `VIEW_IDS` entries and the deliberate cast order (slot 5 before slot 4) are unchanged. The sole local flag stays at 2, and the include is still invalidated and executed along with the parent. The `ListBinding`, `RamStorageBinding` and `TemperatureBindingImpl` classes get the same rename in step, so every binding agrees on one API. Any callers of the old one-letter names elsewhere, such as the base binding classes and whatever inflates these bindings, probably need the same treatment. I still need to check that in the project.

A test should inflate the message-list layout and check several things. The root is tagged with this binding, and right after construction `hasPendingBindings()` is true. After `executePendingBindings()` it is false, and the included ads binding has executed too. Calling `invalidateAll()` marks both parent and include as pending again. A pending state in the include alone makes the parent report pending. `setVariable` returns false for any id. It is also worth asserting that the include's parent link points at this binding, since that is where the direct field write used to be.